Creating an Organization with a blank identity code, such as two spaces, is accepted, even though the constructor is meant to reject an invalid identity code. A blank code should fail the same way a missing one does, so that unusable organizations cannot be built.

In the init block, the bare name identityCode resolves to the raw constructor argument, not to the normalized property, because the parameter shadows it. That argument is probably a plain string. Comparing it with NormalizedString.EMPTY therefore never finds them equal, so the "Invalid identity code." check can never fail. I plan to compare this.identityCode, the normalized field, with NormalizedString.EMPTY. A blank input probably normalizes to EMPTY, so it will be rejected. I could check the raw string for blankness instead, but that would repeat the normalization rules. Comparing against the normalized value keeps one definition of "empty".

The country and territory checks stay on the raw arguments, so " US" still fails on length. I need to reword the doc comment, because it currently says all of these checks see raw values. The test should assert that new Organization(20, "US", "CA", "  ") throws IllegalArgumentException, next to the existing cases for category 0 and "USA".